The rentals screen, reached from the rental item in My TV settings, and the experience settings screens have no view model to work with. The activity's view-model factory knows only the splash screen's view model, so asking it for the settings view model finds nothing to build. What I want is for the settings screens to get their view model from the same factory as the splash screen, built from their use cases over the app's repositories. Then a signed-in household opening the rentals screen sees what it has rented and its spending per month.

Today the activity bindings build a single ViewModelFactory from two maps. The first holds only SplashViewModel. The second is empty, passed as ImmutableMap.of(). That one factory is then stored in every view-model factory binding field, and in several fields whose names are unclear, such as the connectivity ones. So any screen that asks for a view model other than the splash one probably gets nothing back. The settings screens depend on SettingsViewModel, and it is not registered. I'm assuming the second map is the slot for these extra view models. I still need to confirm how ViewModelFactory reads that map and which kind of provider it expects there.

SettingsViewModel comes from UseCaseFactory's kind 2, which makes it from seven use cases, in this order: FilteredListUseCase, SearchUseCase, ClearPagesUseCase, FetchWithCacheUseCase, QueryUseCase, ObserveByIdUseCase, FetchPairUseCase. Each one takes the thread executor and the post-execution thread. All except ClearPagesUseCase take the UserRepository; ClearPagesUseCase takes the ContentRepository. I pass each one as a supplier rather than a built instance, so every time the view model is made it gets fresh use cases over the shared repository providers.

The splash entry already shows a pattern: wrap the use case in single. I'm not doing that here, because a cached use case would carry state from one settings screen to the next. The order of the suppliers has to match the order of UseCaseFactory's parameters for kind 2. I'll check that against its signature, since several suppliers share a type and swapping two of them would still compile.

I'll put the map in a small private static helper named settingsViewModels, next to the existing bindings, so the long construction code doesn't crowd the factory line. The test to write goes end to end. It starts the middleware and locpush stub servers, signs a household in through StartPageUseCase the way the splash screen does, and launches the rentals activity. It should then check that the list shows the most recent rental and each month's spending. The test also needs to reset EventBus's default instance, because OteApplication installs that instance once and an earlier test may already have done so.